On the My Coupons screen, switching between coupon tabs or pulling to refresh while a request is still in flight can leave the list wrong. Coupons from a tab the user already left can appear under the new tab or be mixed with its results. The list is emptied without the view being told, so it can show stale rows or fail. After a load-more that brings back nothing, the paging state can move ahead, so later loads may skip results. Each tab should show only its own coupons, in order, with nothing missing.

Today both the pull-to-refresh handler and the tab-switch handler reset `page` to 1 and clear `coupons`, but they don't notify `adapter`. Until a response arrives, the `ListView` is backed by a list that has changed under it. That probably explains the stale rows and the risk of a crash. A bigger problem is that the `ResponseCallback` instances in `fetchCoupons()` and in the tab handler write into `couponInfo` and `coupons` whenever they return. A slow reply for the previous tab, or for an earlier page, can land after the user has switched and fill the new tab with the wrong data.

I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded for a null adapter. For stale replies, cancelling requests would need support from `ApiClient` that I haven't checked, so I'll use an int `listVersion` field instead. The tab switch increments it, and every request captures the value it saw. The callback returns early if the value no longer matches. Refresh does not increment it, because it reloads the same tab.

In the `fetchCoupons` callback, there is a branch that finishes after the adapter is either created or notified. I believe this is the path for a response that adds no coupons. There I'll decrement `page` when it is above 1, so a load-more that came back empty doesn't move the page number past data that was never loaded. I still need to check where `page` is incremented for load-more so the rollback matches it. A test should switch tabs while a reply for the old tab is still pending and check that the late reply changes nothing. It should also check that an empty load-more leaves `page` where it was, and that refresh clears the list without errors.